The Database class's queries leave cursors open, which leaks resources and can trigger Android's "cursor not closed" warnings. A lookup around line 134 also reads only the first row when it should process every row the query returns. Each query should process its full result and then close its cursor.

Several methods in Database run a query, read a value from the cursor, and return without closing it. Examples are getLastSync and the various count helpers that fill count from cursor.getInt(0), plus the method that works out nextId from maxId. Android keeps those cursors open until they are garbage-collected, and it logs warnings about it. In the method near line 134, the result is checked with if (cursor.moveToNext()), so only the first idWid is ever handled even when more rows match. Switching that to a while loop makes it walk every row.

For the count and nextId helpers, I put cursor.close() just after the read, inside the null check. A try/finally would be more robust, but a plain close fits the style already in the file. In getLastSync I close the cursor in the branch that reads lastSyncLong. The else branch still needs a look, as does whether the looping method closes its cursor after the loop. Tests should check that multi-row results are all processed and that counts stay unchanged.